Parameter null checks across the codebase go through several differently named helpers on a project-local Checks class: checkNotNullParameter, checkParam, requireParam and checkParameterNotNull. They all do the same job. In MapValuesView, the constructor and the kind-0 paths of addAll, removeAll and retainAll use one of these local helpers. We want every parameter null check to go through the standard Kotlin runtime check, so there is one consistent path and one failure behaviour for null arguments.

MapValuesView validates its backing HeaderMap in the constructor. It also validates the elements argument in the kind-0 branches of addAll, removeAll and retainAll, using Checks.checkNotNullParameter. Other classes make the same kind of check under other names: Checks.checkParam, requireParam and checkParameterNotNull. Having four spellings for one operation makes the code harder to read and lets the failure behaviour drift apart. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the project already depends on the Kotlin stdlib (kotlin.Unit and SequencesKt appear elsewhere). I prefer that to folding the helpers into one Checks method, because it drops a layer of indirection. I'm keeping the same argument names, such as "backing" and "elements", so the message still names the parameter.

Order matters here. In removeAll and retainAll the null check still runs before checkMutable, and in addAll it still runs before the UnsupportedOperationException is thrown, so a null argument fails on the check first. The kind-1 default branches stay as they are. The other call sites need the same swap, and Checks needs a look afterward to see whether the now-unused helpers can go. Not every member is finished with, though: for example, Checks.crossfade is still called. A test should pin down that a null argument to the constructor or to removeAll, retainAll or addAll on kind 0 fails before any mutation check. Whether that failure is the same exception type as before still needs checking against the old helper.